The chat tab loads rooms a page at a time, ordered by the time of each room's last message, and that time is only kept to the second. When many rooms share the same second, the next page could repeat rooms from the page before or leave some out, and no test covers this. We want a test showing that scrolling to the end of the first page brings in exactly the rooms that come after it, with no duplicates and nothing missing, so paging stays correct.

The room list is ordered by the second of each room's last message, and the next page probably continues from the last room of the previous page. If that continuation compares only the timestamp, ties at the page boundary break it. An inclusive comparison brings back every room that shares the last room's second. A strict one could skip rooms when a tie is split across two pages. I want a test in ChatTest that builds exactly this tie and checks the result through the real UI, using ChatRoomAdapter.

The setup uses one "Oldest" room, then a sleep to just past the next second boundary. Then come 29 "Pal" rooms that should land in one shared second, another sleep, and a "Newest" room. The first page holds 30 rooms, so the test waits with idleUntil for getDataCount to reach 30. That page should be Newest plus all 29 pals, and its last row is a pal that ties with 28 others. Then I scroll to the last adapter position. I use getItemCount there because it probably includes a loading row beyond the data. I drive frames until getDataCount goes past 30.

The test then collects every getId into a set. It asserts that the set size equals getDataCount, so there are no repeats, and that the size is 31, so the one older room arrives and nothing is dropped. The test depends on the 29 says finishing within one second. The sleep before them should make that likely.